Scrolling to the bottom of the uninstalled-rebates list or the rebate-history list should fetch the next page and append it. The fragment's load-more handlers must use the presenter's actual page counter and refresh flag for each list, or paging breaks.

In ForRebateFragment, both onLoadMoreRequested callbacks cast mPresenter to RebatePresenter2, bump a page counter, clear a refresh flag and call a load method. The uninstalled handler touches unInstallPage and isUnInstallRefresh. But the presenter's loadUninstalledRebates sends installPage as the "p" parameter, and its doc comment says installRefresh decides whether to replace or append. So the fragment is updating names the request never reads. The history handler has the same problem with isHistoryRefresh. If those old fields no longer exist, the fragment probably does not compile. If they do exist, load-more on the uninstalled list fetches the same page and treats it as a refresh.

The fix is to point the handlers at installPage, installRefresh, historyPage and historyRefresh. I am not adding accessor methods, because the handlers already write presenter fields directly. Other callers of the old names, such as pull-to-refresh handlers or other fragments, still need checking. A test should confirm that a load-more increments the page that gets sent and appends the results rather than replacing the list.